When a user denies storage access and ticks "don't ask again", the home screen still re-requests both read and write storage permissions on every denial. Because the system refuses to show the dialog, this loops pointlessly. Re-asking should stop once the user has permanently declined.

Right now the permission result handler checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were granted. If so, it calls prepareFolders(). Any other outcome falls into a bare else that calls requestStoragePermission() again. That is fine for an ordinary denial. Once a permission is marked "don't ask again", though, the system answers immediately with a denial and the handler asks again, over and over. What's missing is any way to tell "denied, may ask again" apart from "denied permanently".

ActivityCompat.shouldShowRequestPermissionRationale returns true only while the system would still show the prompt. I'll turn the else into an else-if that re-requests only when that returns true for either permission. If either can still be prompted, asking for both again is reasonable. When neither can, the handler does nothing, so folders aren't prepared. Whether the user needs a message or a settings link probably needs a look elsewhere. A test should cover three cases. An ordinary denial triggers exactly one re-request. A permanent denial triggers none. A grant of both calls prepareFolders().